When a congress in the catalogue needs app version 10.00, an app at version 3 does not treat that requirement as newer than itself. Users can then open a congress their app cannot handle. The version check should compare versions by number, not by text.

The catalogue relies on AppUtils.isNewerVersion to decide whether the version a congress needs is beyond the running app, whose version comes from AppUtils.getAppVersion. A required "10.00" against an app at "3" is probably being compared as text or a float that gets parsed wrongly. Compared character by character, "1" sorts before "3", so the requirement looks older and the block never fires. I need to confirm exactly how the comparison is done now. I'll make it compare numerically, splitting on the dot and comparing each part as an integer. Reordering the strings or special-casing lengths would not fix the ordering.

The edge cases are a missing part, where "3" must equal "3.00", padded parts such as "00", and two digits against one. Text that cannot be parsed should not throw. The Robolectric test pins the reported case: with the real app version, "10.00" counts as newer. I'll also extend the class comment to list this rule next to the other catalogue rules.